GoogleSigninUtil refers to the androidx Credential Manager types through short, meaningless import aliases. Its fields and its public functions, such as getGoogleCredential, isNewGoogleUser and isRegisteredGoogleUser, read as if they take or return unrelated types. Anyone reading or reviewing the sign-in flow has to keep checking the import block to work out what is a credential response, a request or a manager. The class should name these Credential Manager types directly so the sign-in code reads plainly. Sign-in, caching and confirmation behaviour must stay exactly the same.

The class imports four androidx.credentials types under aliases whose meaning is unclear: CustomCredential as A_2, GetCredentialRequest as B_2, GetCredentialResponse as C_2 and CredentialManager as o_2. These aliases appear throughout the class. The lateinit credentialManager field is typed o_2 and the credentialResponse property is typed C_2. getConfirmResult, isNewGoogleUser and isRegisteredGoogleUser each take a C_2, and getGoogleCredential returns one. The init block calls o_2.create(context). The request is built with B_2.Builder(). The type checks in getConfirmResult and in the later OAuth branch test against A_2. Nothing here is wrong at runtime, because Kotlin resolves every alias to the real class. The problem is purely one of reading: a C_2 tells you nothing, and you cannot follow the caching story of response, confirm result and clearSession without decoding the imports first.

My plan is to import the four classes under their own names and use those names everywhere the aliases appear. An alternative is to keep the imports and add typealiases with descriptive names. That would only put a second layer of names over classes that already have good ones. The Credential Manager API is well known by its real class names, so those are the names a reader will search for and recognise.

I am limiting this to the androidx.credentials group. The Google identity imports, GetGoogleIdOption as b_2, GoogleIdTokenCredential as c_2 and GoogleIdTokenParsingException as d_2, use the same opaque style. They probably deserve the same treatment later. Keeping this change to one package makes it easy to review, and it can be checked by reading the types alone. The googleIdOption builder line will still use b_2.Builder(), and that is fine for now.

Import aliases are local to the file, so callers elsewhere already see GetCredentialResponse and so on. No other file should need to change, and the compiled signatures stay the same. Before switching, I need to make sure nothing else in this file declares or imports a symbol called CustomCredential, GetCredentialRequest, GetCredentialResponse or CredentialManager, because that would now clash. The field credentialManager differs from the type CredentialManager only in case, which Kotlin handles without trouble. The credentialResponse parameters on getConfirmResult, isNewGoogleUser and isRegisteredGoogleUser still shadow the property of the same name. That is unchanged, and I am leaving it alone here.

The logic itself stays as it is. The early return of cachedConfirmResult stays, as does the CustomCredential check combined with the TYPE_GOOGLE_ID_TOKEN_CREDENTIAL type string. getGoogleCredential still returns a cached response first and caches only after getCredential returns. isRegisteredGoogleUser still treats a missing confirm result as not registered. All I am changing is how types are spelled. The Kotlin compiler is therefore the main check: if every former alias resolves, the bytecode should match.

Tests should pin down the behaviour this class promises, so that any accidental change shows up. One case is that a credential that is not a CustomCredential, or has a different type string, makes isNewGoogleUser return null and isRegisteredGoogleUser return false. Another is that a second getGoogleCredential call returns the cached response without another request until clearSession runs. A third is that once a confirm result is cached, it comes back for any response passed in. If such tests exist, they should pass without edits. If they don't, these are the cases to add around this class.